The multi-template widget detail screens name the same header views differently in each layout: indicator versus panelIndicator, and tvName, tvWidgetName, etName, edtName or tvCustomName for the name field. Each activity has to know its own layout's naming. Unify the page-indicator and editable-name IDs across these screens so the shared detail header works the same way everywhere.

Right now SchoolTimetableDetailsActivity passes mBinding.indicator and mBinding.tvName into initWidgetRecycler. It also writes widget.customName into tvName in initDefaultConfigUI. The sibling detail activities use their own names for the same roles. This probably means the layouts were copied and renamed over time instead of sharing one header. The fix is to settle on rvIndicator for the page indicator and tvEditName for the editable name, and have every MultiDetailActivity2 subclass use them.

In this activity, the initWidgetRecycler call and the setText call both move to rvIndicator and tvEditName. No other logic changes. The layout XML has to rename or include those IDs, or the binding won't compile. Screens that pass tabView or bottomView instead of an indicator keep that argument, and only their name view changes. I also need to check that tvEditName has the same view type everywhere, because some screens call setText and others assign text. A test should check that the saved customName appears in the name field and that the indicator follows the panel scroll.